The DTO and bean classes, including ResponseChatInfo, mark their JSON field names with an unclear annotation, `c_2` from `fk`, rather than Gson's standard one. Field-to-key mapping should use the recognised Gson annotation, so the models read clearly and the JSON keys stay explicit.

Right now ResponseChatInfo tags id, icon, name, videocall_status and users with `@c_2(...)`, imported from `fk.c_2`. The name says nothing about what it does, and nobody reading the class can tell it is the JSON key mapping. The same pattern shows up in BaseDto, ResponseChat, MeetingRoom, Language and many other response and bean classes. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name. Every key string stays exactly as it is, so the wire format should not change.

I could keep a local alias, but that would only hide the mapping again, so I'm replacing it everywhere instead. Other files need the same edit. I'll have to check that no class still imports `fk.c_2` and that Gson is actually what parses these responses. A test should deserialize sample JSON into ResponseChatInfo and check that `videocall_status` lands in videocallStatus, that `users` fills the list, and that the inherited BaseDto status and msg still map.